The paged-list builder's generic types do not line up. Its type parameter is tied to the adapter's item type, while the loader is accepted as an untyped value. Handing the page-request listener to the adapter does not type-check cleanly against that item-type projection.

The builder should accept any quick-adapter class and a loader of its own declared type. The loader is either a ready request listener or a page data source. The adapter should get a request listener of the type it expects. Paging, load-more and the click listeners must work as they do today.

Today Builder<T> takes the loader as Any? and the adapter class as a Class<out BaseQuickAdapter<out T, *>>, so T means the item type. In build() the adapter is created reflectively and given a listener through K0(pageListener(loader)). pageListener returns a RequestDataListener<Nothing>. A ready RequestDataListener is cast through as is. A PageDataSource is wrapped so that page 0 calls loadFirstPage with a PageAnswer around the callback. The trouble is that K0's listener type parameter is that same out-projected item type. Feeding it a Nothing-typed listener through that projection is a type mismatch. The item type T gives no useful constraint anyway, because the builder never touches items.

So I am changing what T means: it becomes the loader's type, and loader is declared as T. The adapter class is widened to BaseQuickAdapter<*, *>. At the K0 call I cast the adapter, unchecked, to BaseQuickAdapter<c, *>, where c is the existing type that the request listener works with; its name is unclear, but it is what the listener API uses. pageListener then returns RequestDataListener<c>, and the PageDataSource branch builds a RequestDataListener<c> explicitly. One alternative is to keep T as the item type and thread a second type parameter through. That would push a type argument onto every caller without giving any real safety, since the adapter is created reflectively anyway. I also add a short doc line saying what T now means.

Callers that rely on inference should keep compiling. Any caller that names T explicitly as an item type needs a look. The branch for a loader that is neither kind sits further down in pageListener and should be checked too. A test should check two things. With a PageDataSource, page 0 must reach loadFirstPage. With a RequestDataListener, it must be handed to the adapter as the same instance. In both cases load-more and the click listeners must still be applied.